In GPRDesign, the genome-build getter and setter use vague names: a local called enumString and a setter parameter called object. These say nothing about what the values hold. Rename them so the methods read clearly as handling the genome build, with behaviour unchanged.

Today getGenomeBuild reads the GENOME_BUILD entry from entityAttributes into a local named enumString. If that value is non-null and non-empty, it returns it. Otherwise it falls back to IGenomeBuild.super.getGenomeBuild(). setGenomeBuild(Object object) creates the map lazily if it is null, then stores the argument under GENOME_BUILD. Both names are unclear. enumString suggests an enum conversion that never happens, since the value is just cast to String. And object tells a reader nothing.

I'll rename both to genomeBuild and leave the logic exactly as it is. That covers the null map, the empty-string fallback, lazy creation and the attribute key. I'm not changing the parameter type from Object, because the override has to match the interface signature. A Java parameter rename doesn't affect callers, so nothing else needs to change. The existing tests for the fallback and for set-then-get should pass as they are. No new test is needed, since behaviour is unchanged.